The teacher home screen in MainFragment2ForTeacher still refers directly to WK_ImageSelectActivity1 and to the question list beans in the lib_common entity package. Those classes now belong elsewhere, so the main module should not depend on them in this way. The entry that opens the micro-lesson image picker must behave as before. A teacher who has teaching subjects set up gets the picker in mode 1. A teacher who has none still sees the prompt to set up teaching first.

Right now the code2000 callback parses the result into a list of TeaGiveLessons. If the list is non-empty, it builds an Intent for WK_ImageSelectActivity1, puts the int extra "type" = 1, and calls startActivity. If the list is empty, it shows the "暂无授课科目" toast. The direct class reference ties this fragment to the module that owns the picker. I want to cut that dependency rather than pull the other module in. Other screens are moving toward module-local classes too, so I'll go through ARouter by path, /res/wkj, and pass the same int extra with withInt("type", 1). That keeps both the key and the type, so the picker's way of reading it should be unaffected. I still need to check three things: that the picker is registered under that path, that it reads "type" the way it does today, and that ARouter is imported in this fragment. If the route doesn't resolve, navigation() fails quietly instead of breaking the build, so that is the risk to watch. The empty-list branch stays exactly as it is.

ResQuestionListBean and ResQuestionListBeans now live in com.almevel.base.bean, next to QuestionBasketBean and the other beans this file already imports from there. So I'll switch those two imports. I still need to confirm that the members this fragment uses exist on the base.bean versions. A manual check should cover three cases: a teacher with subjects opens the picker in type 1, a teacher without subjects gets the toast, and the route resolves in a build that contains the resource module.